The panel class fails to load because its static string-table setup throws whenever the packed data it is given is empty, which it currently is. That takes down any screen using the panel. It should load cleanly and leave every table entry as an empty string instead of null.

The static block allocates an 11-slot `values` array and calls `unpack` twice, each time with an empty `data` string. `unpack` loops with `while (true)`. On the first pass it bumps `pos` to 0 and immediately calls `data.substring(pos, pos + chunkLength)`. With empty data that throws StringIndexOutOfBoundsException, which becomes an initializer error and leaves the class unusable. Even if that were avoided, the slots would stay null and callers would probably break on them.

I'll make the loop run only while `data.length() > 0`, and add a `return count` after it so an empty input returns the starting count unchanged. The early return inside the loop stays as it is. I'll also pre-fill `values` with "" so unused slots are safe. The same guard-and-fill shape is being applied to the other string tables. A test should load the class with no exception and check that all 11 entries of `strings` are empty strings.